Several Robolectric tests each reach into the launcher's library fragment on their own to get the RecyclerView of a library page. Each one repeats the fragment-index lookup and the casts. These tests should all get that list the same way, from one place, so that a change to the library's structure only has to be handled once.

In LibraryTest, the list helper currently casts LibraryFragment.getPages(library).get(index) to Fragment and then casts its getView() to RecyclerView. ExtractTest, ViewerTest and CompressTest do the same thing, and each also digs the LibraryFragment out of the launcher's support fragment manager at position 1. That is the same brittle lookup copied into four places. If the fragment order or the page type changes, every copy breaks on its own. I'll put the lookup in the Screens test utility as a static libraryList(LauncherActivity, index) method and have all four call sites use it.

LibraryTest keeps its own helper because that helper also waits until the adapter's data size matches the expected row count. Only the lookup line in it changes, and its Fragment import is no longer needed. CompressTest used library.requireActivity() for shadowOf. Since the fragment is gone from that test, it will keep the LauncherActivity returned by Screens.launcher(1) and shadow that instead. The two should be the same activity, but the tests should still be run to confirm the next started intent is found as before. The existing tests then pin down the behavior, so no new test is needed.